On the map screen where a destination is picked, the user's current location is never used on first open, even when location permission is granted. Tapping the my-location button without a fix also wipes any destination already chosen by map tap. Granted users should get their location picked up when a fix exists, and a failed tap should keep their choice.

In onMapReady, the code moves the camera and then tries to read mMap.getMyLocation() inside a try. It only calls setMyLocationEnabled(true) at the very end, after the permission check. The layer is therefore always off when that first read happens. getMyLocation() returns null, the catch swallows the error, and the destination stays unset. The fix is to move the permission-gated setMyLocationEnabled(true) to just after moveCamera and before the try. That way the first read has a chance to succeed when permission is granted and a fix is already there. When there is no permission or no fix yet, the catch still leaves the destination unset and the user can still pick by tapping the map.

In onMyLocationButtonClick, mMap.clear() runs before the LatLng is built from getMyLocation(). A null fix throws only after the markers are already gone. I'll build the LatLng first and clear afterwards, so a failed button press leaves the existing marker and the chosen point alone. The same ordering problem probably sits in the sibling map screens, and they need the same change. A test should check two things. First, with permission granted and a fix present, opening the map sets the destination to that point. Second, pressing the button with no fix keeps an earlier tap-selected marker on the map.